The retry helpers take their data source as a parameter whose type is an import alias, MSource, that stands for the app container's companion object. The short name hides the real type from anyone reading the signatures. Callers and maintainers should see plainly what kind of object fetchWithRetry and fetchAnalyticsWithRetry expect, and behaviour must stay exactly as it is.

Both fetchWithRetry and fetchAnalyticsWithRetry declare their first parameter as source: MSource. MSource is only an import alias for unnamed.AppContainer.Companion. The other aliases in the import block at least keep a recognisable name, such as UnexpectedError for UnknownFailure or isRetriable for isRetryable. MSource says nothing about the container. A reader has to scroll up to the imports to learn that these functions take the companion object. I'll drop that alias import and write AppContainer.Companion directly in both signatures. The other parameters stay as they are: pageId, userInfo defaulting to null, and maxAttempts defaulting to 2. The retry loop bodies stay untouched.

The type is the same, so callers compile unchanged. With the alias gone, though, AppContainer has to resolve. Probably it is reachable through the same package or an existing import, but I still need to check that. I also need to check that nothing else in this file uses MSource, since leftover uses would stop compiling. No new test is needed. The existing retry tests passing unchanged is what pins this down.